The password-change and phone-change methods of the registration presenter have parameter names that do not say what the server actually receives. The password call really takes a token, the old password and the new one. The phone call takes a token, the verification code and the new phone number, in that order. Misleading names invite callers to pass the wrong values.

Right now `ChangeLogPassword(stayPassword, password, confirmPassword)` forwards its three strings to `Net.getService().ChangeLogPassword` in the same positions. The first slot is a token, not a password, and there is no confirmation field, only old and new passwords. I only rename these to `token`, `oldPassword` and `newPassword`, so the forwarding order stays the same. `ChangePhone(phone, password, verifyCode)` is worse: it sends the phone number first and has no token at all. I will make it take `token`, `verifyCode` and `phone` and pass them to the service in that order. Other presenters are getting the same kind of fix, where the first argument is the token.

Because the positions in `ChangePhone` change meaning, every caller has to be checked and reordered. A caller still passing the phone first would send it as the token. The `ChangeLogPassword` callers probably already pass the right values, but I should confirm that. A test should check that `ChangePhone` sends the token, then the verification code, then the phone to the service.